Pixel conversion for dp values is written as a free helper call that takes the context as an argument, spread across several adapters and view holders. It should read as a call on the context itself, so the code is consistent and easier to follow. The sponsored-item adapter also assumes the post-user row is always present in its binding. It should skip binding cleanly when that row is missing rather than fail.

Today the adapter's convert method sizes imgSpContainer to a 140dp square when imageMode is 0, using the two-argument dpToPx(mContext, size). SpDetailItemViewHolderKt, SPHomeTagAggAdapter, SPHomeSubjectAdapter and SpDetailUgcAdapter use the same form for their item decorations, spacing and width. I am moving all of these callers to the receiver form, mContext.dpToPx(size) or context.dpToPx(n), with the same dp values. Any other callers of the old form across the project still need a look so that nothing is left on the old signature. The rounding and return type of the receiver form should match the old helper, and a test should pin that down, for example that 140dp yields the same pixel count through both forms at a known density.

The adapter reads binding.llPostUser in several places: bindEmptyUser, the name and level text, the avatar load, and the throttled click listener. I am treating that included row as possibly null, probably because some layout variant leaves it out. I read it once into a local postUser and return early if it is null, placing this right after the binding cast and before any sizing or text work. That gives one null check instead of scattered safe calls, and every later use goes through the local. The trade-off is that an item with no post-user row gets no container sizing and no click handlers. A test should cover a binding without that row and confirm convert returns without throwing.